On the user manual screen, a user who opens one type's release notes, comes back, and taps that same type again should get the release notes list again, for the correct type. User management should open with the type "Cordys". Right now, re-picking a type after returning to the screen is not reliably handled, so users may be left with nothing opening or the wrong list.

The existing test builds UserManual once with setup() and walks through the six radio buttons, from sales to user management. For each type it checks that the release-notes rows match what ReportRepository returns. Between types, though, the activity never leaves the foreground, so the test never covers what a user actually does: open a list, press back, and pick again. The likely cause is that a choice is tied to the radio group's checked state. After the user comes back, the previously picked button is still checked, so tapping it again probably raises no change event and starts nothing. Or it starts something with a stale type. I still need to confirm which by reading UserManual.

A fix that only clears the selection when returning would be fragile. Acting on each click is sturdier, so re-selecting the current button still launches with the right "usermanualtype" extra. In the test, I keep the ActivityController and cycle pause, stop, restart, start and resume after each type, as a user returning from the list would. After the loop, user management is the button left checked. Clicking it again must start an activity whose "usermanualtype" is "Cordys". This pins down exactly the re-pick case.